The three machine menus (alloy furnace, coal generator, upgrade bench) each repeat the same code: the player-inventory grid, shift-click transfer, the distance check, and the energy readouts. They differ only in slot count, slot positions and how many data values they sync. That copying makes each new machine harder to add and easy to get subtly wrong. I want one shared shape for these menus. The mecha menu should follow the same conventions: an `id` constructor parameter, and comments kept only where they say something the code doesn't already show. No menu should change in behaviour or layout.

Today each machine menu keeps its own field for the block entity and its ContainerData. Each adds its machine slots by hand, then lays out the 36 player slots at x 8 and y 84, with the hotbar 58 pixels lower. Each writes its own m_7648_ with index bounds fitted to its slot count, and each defines energyStored, energyCapacity and energyScaled on the same data indices. Only the progress and burn readouts and the upgrade bench's needs are really machine-specific. So I am folding the shared part into one base that takes the menu type, the input slot count, the data size and the slot coordinates. The subclasses then keep just their own readouts plus a one-line lookup of the block entity from the buffer.

MechaMenu is a different case. It is backed by an entity, not a block. Its layout comes from the Layout record (LIGHT or TITAN), and its cargo scrolls through m_6366_ ids from 100. That does not fit a fixed block-entity slot list, so I leave its structure alone rather than push it into the machine base. What I do touch is its surface. I rename containerId to id so it matches the machine menus, and I put the record's continuation line on the same indent as the rest. I also drop comments that only restate the loops: the class summary, the player-grid note and the mechaSlot doc. For m_6366_ I keep a short doc saying ids from 100 set the scroll row. The visible guard rejects ids under 100 and any id where id - 100 is above layout.maxScrollRow(). Whether the cargo slots are rebuilt after a scroll is something I should confirm in the method body before I decide how much of the old wording to keep.

None of these edits should move a slot. The player grid still uses layout.playerX() and layout.playerY(), with the hotbar at +58, and the ammo slots still sit six to a row from 8, 29. The machine screens probably call energyScaled and the other energy getters on the menu, so I need to check that they still resolve through the base.

A test should open each machine menu and the mecha menu in both variants. It should pin down the slot count, each slot's coordinates and the shift-click ranges. For the mecha menu it should also check that a button id of 99, and one just past maxScrollRow + 100, are both rejected.